Casting works but stays half-wired. Once a stream goes to a Chromecast, the player skin learns nothing about what the receiver is doing, so the play/pause button and the progress bar freeze. For on-demand content the receiver also never learns the media's length, so it can end the stream wrongly. The fullscreen top bar also needs a cast call-to-action shown in place of the plain cast button. It should appear only when a cast device is nearby and no session is running. Without these, casting feels broken and the feature cannot be discovered.

Today ChromecastManager keeps only the SessionManager it gets from CastContext.getSharedInstance in addSessionListener. It can say whether a session is connected, but it cannot say whether a device is reachable while no session exists. loadRemoteMedia builds a MediaInfo with the stream type and a title, then loads it from the given position. It never sets a stream duration, so a buffered stream goes to the receiver with no known length. That is probably why the receiver cannot end on-demand content cleanly, and why the IDLE-versus-ENDED distinction in the remote state mapping needs the length.

For device availability I will keep the CastContext itself next to the session manager, set at the same place in addSessionListener. Then isCastDeviceAvailable can compare castState with CastState.NOT_CONNECTED. I use the cast state rather than pulling something out of the session manager, because a session only exists after connecting. NOT_CONNECTED is exactly "devices found, no session". NO_DEVICES_AVAILABLE and the connecting and connected states must all give false. Before addSessionListener runs, the context is null, so the function gives false. That is the right answer.

loadRemoteMedia takes a nullable durationMs. It sets setStreamDuration only when the stream is not live and a duration is known. Live streams keep no duration, and a missing value leaves the builder as it is today. The caller in MainController passes the media duration times 1000. That assumes the duration is in seconds, which I should confirm in the media model. The rest of the wiring goes elsewhere. MainController registers a remote listener at startCasting and unregisters it at stopCasting. That listener maps the remote player state and progress to the listeners. UISkinViewModel tracks isCastPlaying and exposes isCastCtaAvailable. UISkinModelContent picks CAST_CTA in landscape when it is available.

Tests should pin down the following. isCastDeviceAvailable is true only for NOT_CONNECTED and false before any context is set. A buffered load carries the duration when one is given. A live load never does, even when a duration is passed. A null duration leaves the stream duration unset.